On the auto server-binding screen, the 刷新 (refresh) button does nothing when tapped. Users whose directory lookup failed, or whose list is stale, cannot ask for the server list again without leaving the screen. Tapping refresh should query the directory again and show the outcome, whether success or failure.

Today BindServiceAutoActivity's onClick is bound to bindservice_auto_refresh through @BindClick. It only acts when the clicked view is a TextView whose tag is a BindService, which is true only for the generated server entries. So the refresh button falls through silently. The fix is to check the view id first and rerun doPostTask() for the refresh button, which is the same task that loads the list. The existing entry handling stays as the else branch. Reusing doPostTask keeps one code path for loading and for error reporting, instead of a second request path.

The test extends the existing flow in BindServiceAutoActivityTest, after the list has loaded with two children. It makes the directory unreachable by setting http.proxyPort to 1, clicks refresh, and waits up to 15000 ms. It expects a new AlertDialog that differs from the one already showing and is not the ProgressDialog. That proves a fresh request ran and failed visibly. The proxy port must be restored afterwards.